The create-project screen reads the logged-in user through a view-model member that the other project screens no longer use. All project screens should get the current user the same way. That keeps the avatar and auditor list on this screen tied to the logged-in user and keeps the screen in step with its view model.

In `CreateProjectFragment`, the logged-in user is reached through `viewModel.currentUser.getUser()` in two places. The first is when the auditor list is non-empty, where Glide loads the user's `getHeadImg()` into `binding.ivHead`. The second is where `AuditorAdapter` is built with the grouped auditor levels plus the current user. The project detail screen is moving its user lookup from `viewModel.repository` to `viewModel.model`. This screen should follow, so both read the user from one consistently named source instead of each view model keeping its own member.

I'll point both call sites at `viewModel.model.getUser()` and leave the grouping and visibility logic alone. I still need to check that `model` is declared on this fragment's view model. Any other use of `currentUser` in this screen, its layout bindings or the view model probably needs the same rename. If `getUser()` can return null, that is no different from before. A test should check that the header image and the adapter's current user both come from the same logged-in user.